In a new conversation with no messages yet (thread_id "0"), the first message sent does not show up; the list stays empty and may have no adapter at all. Refreshing a conversation should also keep the list consistent while it is emptied and refilled. Both matter because the user cannot see what they just sent.

The message screen probably sets up its list adapter only once messages arrive from the server, so a conversation opened with thread_id "0" has nothing to attach the sent message to. The fix is to show a sent message even when nothing was shown before, creating or filling the adapter as needed. I'll check how MessageView handles a missing thread id and the reply from submit. Refresh has a related risk: the list is emptied and refilled from a background worker, and if the adapter changes its data without telling the ListView, a layout pass can see stale counts.

In the test I'll click refresh directly with performClick, then force a layout with Host.layoutNow before letting workers run. That catches an emptied list the ListView was not told about, and the existing check that the count reaches 20 with "again" as the last item still holds. Then I'll launch MessageView for bob with thread_id "0", send "在吗", and wait for the adapter to exist and hold exactly one item.